The Room entity for channel categories is called `CategoryEntity2`. That name says nothing and sits right beside an unrelated `CategoryEntity`, so it is easy to use the wrong one. It should get a descriptive name everywhere it is used, including the database's entity list, with no change to the schema or to behaviour.

The database class lists `CategoryEntity2` among its Room entities, next to `ChannelEntity` and `VodEntity`. It is the row type for the "categories" table. The DAO, the hand-written insertion adapter, `CategoryListQuery`, `SchemaCallback`, the repository mappers and the tests all refer to it. The trailing "2" says nothing about what it holds. Since it backs the channel categories that `toCategory()` produces, I am renaming it to something that says it belongs to channels. I prefer a rename to merging it with `CategoryEntity`. The two map to different tables, and merging them would change the schema and the version.

The rename has to reach the entities array and the import here. It also has to reach the fully qualified class name that `SchemaCallback` keeps as a string, because the compiler will not catch a stale string there. The table name "categories", its columns, its indices and `version = 1` all stay the same, so no migration is needed. The existing round-trip test should keep passing. It checks that `replaceAll` followed by `observeByProfile` emits the refreshed list, and that confirms mapping and insertion still work under the new name.